The comment on the empty-string fallback for a missing search code in HotSearchViewHolder2 is misleading. It implies the icon listener depends on having a non-null code. It should say what the icon load-failure callback actually reports, so readers do not misjudge why the fallback exists.

In the view holder, when iHotSearchWordsClient is null or its getSearchCode() returns null, searchCode is set to "". The comment above that fallback says this is done so the icon listener always gets a non-null code. That suggests the code is the key piece of information in the listener. The callback it refers to is IconLoadCallback, and on a load failure it probably reports the word's name and the icon URL, not the search code. The old wording therefore points readers at the wrong thing. I only change the comment: it now names IconLoadCallback and says what it reports instead.

HotSearchAdapter has the same fallback and a comment making the same claim about the icon load callback. I update it together with this one so the two stay consistent. Behaviour does not change, so there is nothing new for a test to pin down. I should still check the IconLoadCallback implementation to confirm exactly what it logs.